The sign-up screen still depends on the external common library for its keyboard and toast helpers, while the app is moving to its own utility helpers. Sign-up should use the app's helpers, behaving the same, so the app is consistent about which versions it uses.

Right now this activity imports KeyboardUtils from com.olddog.common. In the email login onError callback it also calls com.olddog.common.ToastUtils.show(errorMessage) by its full name. That full name ties the activity to the library even if the file imports some other ToastUtils. The other screens are switching to com.zenvanex.meembar.Utility.KeyboardUtils and ToastUtils. ConvertUtils still comes from the library elsewhere, so the goal is to move only these two helpers, not to drop the library.

Here I switch the KeyboardUtils import to the Utility package and change the error toast to a plain ToastUtils.show call. For that to compile, ToastUtils has to resolve to the Utility class in this file. I still need to check that an import for it exists, or add one. The app's helpers probably need the same show(String) signature and the same keyboard methods this activity uses. A test should check that a failed email login still shows the error message, logs it through LogUtils.logLogin and dismisses the dialog.